Text-style buttons across the app are drawn through several different helpers. This file calls Composables.textButton. Other screens call Composables.actionItem, ComposeHelpers.Button, InputViews.iconButton, ComposableLambdas.button and UiParts.button, and all of these take the same argument shape. Having several names for the same button makes the UI hard to follow, and a change to button look or behaviour has to be chased through many entry points. Every such button should go through one shared entry point so styling and behaviour stay consistent. Each call site should keep its click action, content and enabled state.

In this file, four composable lambdas draw a button through Composables.textButton. Each call takes the same arguments: a remembered Function0 click handler, a null modifier, enabled set to false, three null slots, a content lambda (ButtonContents.actionContent, ColorKit.enhanceButtonContent, DeleteIcons.addButtonContent or DeleteIcons.taskButtonContent), the composer, and the changed and default masks. The masks are 805306368 or 805306374 together with 510. Other screens do the same job through actionItem, ComposeHelpers.Button, iconButton, button and UiParts.button. Those also share this parameter order. The problem is that there are many names for one button, not that any single call is wrong.

I am pointing every call at a single Buttons.text. The other option would be to keep textButton and send the other helpers there. But then textButton's owner, Composables, would still be a loose grab-bag. One purpose-named entry point is clearer. The signature is unchanged, so I keep each argument exactly as it is: the masks, the enabled flag and the content lambdas. That way the recomposition skipping and the default handling stay the same. The rest of each lambda is untouched, including the remembered-value caching and the skipToGroupEnd and startReplaceGroup branches.

Every call site across the project has to move together. That includes ones in files I am not editing here. Afterwards, the old helpers probably have no callers left and can be deleted once I confirm that. A test should check that each migrated button still fires its remembered callback. It should also check that the buttons where enabled is computed from state, such as the busy flag and the chatId length check, still disable correctly.